The system-settings backup and restore code no longer compiles against the current Android SDK. It reads and writes the keyboard auto-replace, auto-capitalisation and auto-punctuation preferences through constants on Settings.System, and those constants have been removed from the SDK. The build should succeed again without dropping these three preferences. They are still saved into the backup JSON and written back on restore. Users who rely on migration to carry over their typing preferences should see no change in behaviour, and the stored keys on the device must stay exactly the same.

The generic-settings section of the backup builder reads three values with Settings.System.getInt: AUTO_REPLACE, AUTO_CAPS and AUTO_PUNCTUATE, each with INT_NOT_SET as the default. It puts them into the JSON under "auto_replace", "auto_cap" and "auto_punctuate". On restore, each value is written back with Settings.System.putInt, but only if it differs from INT_NOT_SET. The only thing stopping compilation is the set of six references to three Settings.System fields that the SDK no longer exposes. The logic itself is fine.

What matters to the provider is the string key, not the Java constant. So I can keep behaviour identical by declaring private static final Strings in this class that hold the same key strings: "auto_replace", "auto_caps" and "auto_punctuate". Then I point both the getInt and putInt calls at them. I add a short comment saying which SDK constants these mirror, so nobody "cleans them up" into different spellings. I could delete the three settings entirely, or read them through reflection, but either would be worse. Deleting them changes what a migration carries over. Reflection would fail at runtime on exactly the SDKs that dropped the fields.

Two spellings need care. The Java key for caps is "auto_caps" with an s. The JSON field stays "auto_cap", so the backup format is unchanged and older backups still restore. The missing-value path also stays the same: if a key is absent on the source device, getInt returns INT_NOT_SET and restore skips it. I'm not touching the restore's auto_cap log message, which says "auto replace". It's a separate cosmetic issue.

Other code in the project may reference these Settings.System constants too. That still needs a look, along with anything else removed from the SDK that the build flags. For a test, a Robolectric round trip fits. Put values for the three keys into Settings.System, run the backup, clear them, and restore. Then check that the same keys hold the same ints. Also check that an unset key stays unset after restore.